When time zone data is inserted again for a row that already exists, with the same key or a value that must be unique, the stored row keeps its old values and the new ones are quietly dropped. Fresh data should replace the stale row so that refreshed time zone information actually reaches the database.

The insertion adapter in TimeZoneDao_Impl builds its statement with INSERT OR IGNORE into `TimeZoneData`, covering countryname, utc, iso, timezonename, timezonedescription, countryid, timeZoneId and timeZoneIdFinal. Under that conflict clause, SQLite skips any row that clashes with a key or unique constraint. Reloading or refreshing the zones therefore leaves the old rows in place, and nothing reports it. What I want is upsert-like behaviour, so I am switching the clause to OR REPLACE and updating the comment beside it. This class looks like generated Room code, which means the DAO interface's @Insert annotation probably needs onConflict set to REPLACE as well. If it does not, a rebuild would probably bring back IGNORE, so I still need to check that.

One edge case: REPLACE deletes the conflicting row and then inserts a new one, so it does not update the row in place. If other tables point at TimeZoneData through foreign keys with cascade rules, those rules would fire, and I need to look at that. The insert also no longer returns -1 on a conflict. A test should insert a row, insert again with the same key and changed fields such as utc, and then confirm that the stored row holds the new values and that there is still only one row.